The profile post list row no longer lines up with the post APIs that the rest of the post lists now use. These are the detail-screen launcher, the action bar binding, video preloading and the post's creation-time field. Bring this row in line with its sibling holders, so that it builds and behaves the same way. Tapping should still open the detail screen, video posts should still preload, and the month/day date should still show correctly.

Today the profile holder does four things through calls that its sibling holders (the main feed row, the link rows, the notice rows) are dropping. It preloads the first video in `onPrefetch` through a free `startPreload(media)` call. It opens the detail screen with `PostDetailActivity.start`. It binds the action bar with `postAction.bind`. It builds the date from `data.createTime`. The other rows now use `media.startPreload()`, `PostDetailActivity.openByPost` and `postAction.setPost`, so this row has to follow them. I am only updating call sites here. Tracking, the `updateStatParams` callback and the "月" suffix all stay as they are.

The date uses the post's `ct` field, multiplied by 1000 and passed to `DateFormatter.monthAndDay`. That function returns the month as a plain number and the day zero-padded to two digits. I am assuming `ct` is in seconds like the old field, and I should confirm that on the `Post` model. I also need to check that `startPreload` as an extension accepts the value that `firstOrNull` can yield, or that the `isVideo` guard narrows it. Tests should pin down three things. A known `ct` in seconds should render the expected month and day. Prefetch should fire only for video media. A row tap should still reach the detail launcher with the bound post.